Two things on the home screen go to the wrong place. The wishlist "view all" button opens a product list for category 22 when it should open the user's wishlist. Tapping a push notification does not open the app's main screen with the message. Both should work, and the home tests should cover both so they do not quietly break again.

In HomeFragment, btnWishlistViewAll builds an intent for ProductListActivity with id "22". It should start WishlistActivity, and no extra is needed. In MainActivity's push receiver, the incoming intent goes to NotificationUtils as-is, and nothing sets a target class on it. So the notification's contentIntent probably does not resolve to MainActivity. Setting the class to MainActivity before showing the notification keeps the "message" extra and makes the tap open the main screen.

In HomeTest, I extend the view-all sequence. It clicks btnWishlistViewAll and expects WishlistActivity as the next started activity, with idle() before and after like the other steps. The notification test already checks the title and text. It should also send shown.contentIntent and assert that the next started MainActivity carries "message" equal to "Diwali sale today". While here, the drawer click helper needs fixing. performItemClick starts a smooth scroll to the group, and Robolectric's frames can keep that scroll running without end. Calling smoothScrollBy(0, 0) stops it before idle().